The search fragment's binding accepts any AppSearchVM passed to setVariable as its view model, whatever the variable id. Any variable id paired with such an object is wrongly accepted. It should bind only when the viewModel variable id is requested, as data binding contracts expect.

Right now FragmentAppSearchBinding.setVariable ignores variableId completely. It checks only whether the object is an AppSearchVM, then calls setViewModel and returns true. That breaks the contract: setVariable should return true only for variable ids the layout declares. Any caller that passes an AppSearchVM under some other id gets a silent success, and the model gets swapped in. The comment says the view model is this layout's only variable, so the fix is to match on BR.viewModel from the appcenter module's BR class, which needs a new import.

I'm choosing to key on the id rather than keep the instanceof test alongside it. The usual pattern dispatches on the id and casts. A wrong type under the right id will then throw a ClassCastException instead of quietly returning false, and that surfaces the caller's mistake. A null variable under BR.viewModel now clears the model, where before instanceof rejected null. A test should check that BR.viewModel binds and returns true, and that any other id returns false and leaves the model untouched.